Importing a configuration file only partly reaches the device. If I tick just the Network DNS section and import, the page reports success, but the device keeps its old DNS servers. Importing with All ticked also leaves the DNS servers as they were. Each checked section, including DNS, should be sent to the device when the import succeeds, and All should really mean all. Otherwise a restore from an exported file silently leaves the network settings wrong while claiming success.

In MaintenancePanel.importConfig the file is read with the typed password and the checked sections are merged into the local CSysConfig. Contrary to its own comment, the configuration is sent to the device only for the accounts, the general settings and All. Any other section, such as Network DNS alone, changes only the client-side copy. There is a second gap in CSysConfig: IMPORT_TYPE_ALL_CONFIG is 0x1F700. Its comment says plainly that it leaves out IMPORT_TYPE_CONFIG_NET_DNS (0x800), so an All import skips the DNS servers.

I will make two fixes. First, IMPORT_TYPE_ALL_CONFIG becomes 0x1FF00, so All includes NET_DNS. Second, after a successful import (result > 0) whose type has none of the ALL, ACCOUNT or CONFIG_GENERAL bits set, importConfig calls ClientFrame.m_rfb.sendSysConfig(). I am not sending unconditionally because the paths that already send would then push the configuration twice. A wrong password or a damaged file still sets result to -1, so nothing is sent in that case. The javadoc needs rewording to match.

The new MaintTest case loops over box 5 (Network DNS alone) and then box 0 (All). For each, it sets dnsServer1[0] to 10 + box, exports, resets the local value to 1, ticks only that box and imports. It then waits until the device image, parsed into a fresh CSysConfig, shows 10 + box. The device probably also reports that the network configuration changed, so two OK dialogs appear in an order I don't want to depend on. The test therefore checks their combined text for the import-success message. In the backup round-trip test I take the device snapshot after the backup rather than before, because the backed-up image probably carries a changing device clock.